The redpaper users screen still calls the old base-activity helpers for window/top-bar setup and for reading intent extras. The base activity now uses a different API for the action-bar back button, title setup and extras. This screen should match it like its sibling screens, so it keeps compiling and its back button works.

Today RedpaperUsersActivity's onCreate calls initWindow(true) and initTopBar(), and when there is no saved state it reads coins with getIntentInt. MartianActivity now has setHomeBackEnabled, which stores the flag and turns on the action bar's up button, and setupActionBar, which shows the title and applies that flag. onOptionsItemSelected finishes the screen on android.R.id.home only when the flag is set. So I swap in those two calls, keeping the same order, with enabling first so setupActionBar sees the flag. For coins I use getIntExtra with the same key and default of 0. The saved-state path through savedInstanceState.getInt stays the same, and so does the coins == 0 branch that calls finish().

GrabedRedpaperDetailActivity and WithdrawQcoinActivity already have the same edits. The remaining callers of the old helpers in files I haven't checked still need a look. A test should check that the up button closes the screen, and that a missing coins extra still finishes it.